The image loader is entered in a different way at almost every call site. Builder types, factory names, the corner-radius field and the method that kicks off the load all vary from adapter to adapter. Callers should all build and start a load one consistent way so the adapters read alike and are easier to maintain.

In this adapter the bind path gets an `ImageLoadRequest.ImageRequestBuilder` from `ImageLoader.getInstance().load(url)`. It sets `target` and `cornerRadius`, then starts the request with `context(this.context)`. The sibling adapters do the same thing through `with(...)`/`start(...)`, `load(...)`/`into(...)`, or `getCreateInstance()`/`getCreateRequest(...)` with a `radius` field. Because of the naming drift, "load" means creating a builder in one place and nothing in another, so readers can't tell at a glance when the fetch actually starts.

I'm settling on one shape everywhere: `getInstance().createRequest(url)` returns an `ImageRequest.Builder`, fields such as `cornerRadius` and `target` get set, and `load(context)` starts it. This call site has to switch from the separate builder type to `ImageRequest.Builder`. The target view, the 8.0f radius and the adapter's own context stay as they are. The loader's old entry points probably need removing once every caller is moved, and other callers still need a look. A check should confirm that the cover still loads with the rounded corner after binding.